The flashlight activity leaks resources. Every click sound creates a MediaPlayer that is never released. After the app is destroyed, the battery receiver keeps getting broadcasts. The SOS thread may still be using the camera after teardown. Players should be freed after playing, and a destroyed activity should stop listening and shut down cleanly.

The test helper `clicks()` counts players whose shadow state is STARTED, PAUSED or PLAYBACK_COMPLETED. Once the activity releases each player on completion, a finished click sound moves to END and drops out of that count. The existing assertion of 3 clicks happens right after pressing, so it would probably still pass. Any later check would undercount, though, so I'm adding END to the set. The comment will say clicks are counted whether or not they have ended and been released.

I also need a separate `released()` count of players in END, so a test can prove the release happens. The button test will advance time with `pass(100)` and expect all 3 released. The battery test will destroy the controller, send a new level and check that the button still shows the old 35%. That pins down that the receiver is unregistered in `onDestroy`.